In the embedded HTTP server, a request whose Host header has no port (for example just "h") reports an empty request host instead of "h". Session attributes set while handling one request also show up in later, unrelated requests. Each request should see its own host name, with or without a port, and should start with no session attributes.

Right now getRequestHost in NanoHttpdServiceContext looks for a ':' in the Host value and returns the part before it. When there is no colon it returns "", so a port-less host disappears. It should return the whole value in that case. The session attribute map is a static field, so every context in every thread shares one map. An attribute like "n" set by one service stays visible to later requests. Clearing the static map per request would still share state between concurrent requests, so I am making it a per-instance field. Separately, NanoHttpdServer's factories field is probably read from request threads after being set elsewhere, so I am marking it volatile.

To pin both fixes down, the test registers a "/s" service that writes the request host and session attribute "n". It sends Host "h" and expects "h null". HttpURLConnection drops a Host header unless sun.net.http.allowRestrictedHeaders is true. The test class therefore sets that property in a static block, which runs early, probably before the connection class reads it.